The toolbar title tap on the import-contacts screen sends an event called ImportContactEvent, and that name says nothing about what the user did. Across the contacts, settings and auth screens, event and state names are misleading. They should be renamed to describe what they mean, so the screen logic reads correctly. Behaviour stays the same.

Right now the title view's click listener in ImportContactFragment calls viewModel.handleEvent(ImportContactEvent). The comment already says the view model turns this into NavigateBack, and ImportContactViewModel maps ImportContactEvent to eventFlow.emit(NavigateBack). So the event means "the user asked to go back", but its name reads like a generic container for every import-contact event. I'm renaming it to BackClicked and not keeping an alias, because an alias would leave two names for one meaning. Nothing about behaviour changes, since only the name differs.

This is part of a wider rename. The same view model gets ImportContactState and ImportContactAction in place of DataStoreState and the ContinuationCallback alias. ClickDispatcher's case 13 must switch to BackClicked as well. The settings, new-contact and SMS-code screens get similar renames. I'll grep for any remaining ImportContactEvent references so the build stays green. A test should check that BackClicked still produces exactly NavigateBack.